The activity classes are hard to read and maintain. Helper methods take parameters with odd names such as this$0, $item and $constructor_marker. Their null-check messages repeat those names. Calls to getBinding() and getViewModel() carry casts that add nothing, since the activities already declare their view-model and binding types. I want ResultActivity, and the sibling activities that share the pattern, to read like ordinary hand-maintained code: plain parameter names and no redundant casts. Behaviour must stay exactly as it is: gallery loading, paging, detail viewing, and the other screens' flows.

ResultActivity extends BaseActivity2<DataViewModel, RefreshListBaseBinding>. It has a few static helpers. onItemClick asks the view model for a gallery's detail by id. onGalleryLoaded finishes the refresh, clears the adapter when getPageIndex() is 1, and appends the new items. onGalleryDetailLoaded collects each JxfGalleryDetail's image URL in order and opens BigImageViewActivity with the list. All three name their activity parameter this$0, and onItemClick names its item check "$item". Why the code uses these names is unclear. They tell a reader nothing, and the strings passed to Intrinsics.checkNotNullParameter echo them. The nested Launcher has a constructor whose argument is called $constructor_marker.

The second problem is the casts. loadData and initView cast getViewModel() to DataViewModel and getBinding() to RefreshListBaseBinding. onGalleryLoaded casts getBinding() as well. The same file already calls this$0.getViewModel().getGalleyDetail(...) with no cast, and getPageIndex() is also called uncast. That suggests getViewModel() already returns the declared type parameter. For getBinding() I infer the same from the generic base class, but I still need to check BaseActivity2's signature before dropping the casts. If getBinding() returned a raw or erased type, removing the cast would fail to compile rather than misbehave, so the compiler settles the question.

I want a pure rename and cleanup. Other options are to convert the helpers into instance methods or to inline them into the lambdas. Either would also read better, but it would change how initView wires the observers and the adapter click. It would also reach further than needed across several activities. Keeping the static helpers and the activity local variable that initView passes into the lambdas keeps the shape identical. Only the names change. I rename this$0 to activity, $item to item, and the marker argument to marker, and I update each checkNotNullParameter message to the new parameter name so the message stays accurate. I leave the existing "mDataBinding.refresh" expression message alone in this pass.

The one observable difference is the text of a null-parameter failure message. It now names "activity" or "item" instead of the old strings. No caller can pass null here in practice, because the arguments come from initView's local activity and from adapter items. The check calls themselves stay, so a null would still be reported. Paging is untouched: clearing only on page index 1 is unchanged. The detail loop still walks the list with an iterator and keeps order.

The same pattern runs through sibling activities. CreateResultActivity's onDeleteClick, onPicClick and onPermissionResult use this$0 and this$1, and this$1 is really the adapter. CheckPwdActivity's onConfirmClick takes binding under the message "$this_apply". LoginActivity has a set of click helpers. Each of these gets the same treatment: activity, adapter, holder, item and binding as names, with matching messages, and redundant casts dropped where present. Other activities probably need the same sweep, and I should search the project for remaining this$0 and casts on getViewModel() or getBinding().

Since nothing should change in behaviour, tests should pin the current flows. Clicking a gallery item calls getGalleyDetail with that item's id. A gallery emission at page index 1 replaces the adapter data, while later pages append. A detail emission starts BigImageViewActivity with the image URLs in list order. In CreateResultActivity, deleting a picture below the maximum count re-adds the add-picture tag only once. A successful compile after dropping the casts is itself the check on the generic return types.